The Moshi adapters in gartetra.trendy.network.model (and the request adapters too) do not compile. They import Intrinsics, the empty-set helper and the unexpectedNull/missingProperty error helpers from packages that do not exist: collections, util/utils and json.SearchModel. They also call JsonReader and JsonWriter methods that throw IOException without declaring it. I want these adapters to build against the real Kotlin runtime and Moshi libraries. Their parsing and error behaviour must stay exactly as it is: required fields, null handling and the order of error reports. The network layer cannot be built until then.

The HomepageBoxConfiguration adapter reads an object with "id" and "type" through a single primitive int adapter, and both fields are required. If either field holds an explicit JSON null, it fails at once with unexpectedNull. If a field is absent, it fails only after endObject with missingProperty, and id is checked before type. The logic is fine. The problem is that the symbols it leans on point to packages the project does not have. Intrinsics comes from collections, emptySet from util.SetUtils, and the exception factories from json.SearchModel. The nullability checks (checkNotNullParameter, checkNotNullExpressionValue) really belong to kotlin.jvm.internal.Intrinsics. The empty annotation set comes from kotlin.collections.SetsKt. The two error factories live in com.squareup.moshi.internal.Util. I am repointing the imports and call sites to those.

I also considered writing small local helpers under the existing names so the call sites stay untouched. I am not doing that. It would copy the message formats Moshi already produces, and they could drift apart. Calling Moshi's own Util keeps the error text the same as every other generated adapter. SetsKt.emptySet() and the Intrinsics checks are what the Kotlin runtime supplies, and that runtime is probably already a dependency because Moshi's Kotlin artifacts pull it in. That is still worth a check in the build file.

The second compile problem is checked exceptions. JsonReader.beginObject, selectName, endObject and the delegate fromJson calls all throw IOException, and so do the JsonWriter calls. JsonAdapter declares its abstract fromJson and toJson with throws IOException, so the overrides and the typed toJson(JsonWriter, HomepageBoxConfiguration) overload can declare it as well. I am adding java.io.IOException to the imports. The bare super() call in the constructor does nothing, so it goes.

The same edits have to happen in every sibling adapter. HiddenProductJsonAdapter and HomepageShopJsonAdapter have the same broken import block. OauthRequestJsonAdapter lives in the request package and imports utils.SetUtils (plural), not util, so a plain search on one package name would miss it. It already imports IOException and Constructor. I will search the tree for collections.Intrinsics, SetUtils and SearchModel so that nothing is left behind, including files I have not opened yet.

None of this should change runtime behaviour, and the tests should pin that down. For this adapter, a round trip of {"id":1,"type":2} should give HomepageBoxConfiguration(1, 2). An explicit "type": null should throw JsonDataException during parsing. An empty object should report id as the missing property rather than type. A missing type alone should report type after the object is read. Serializing a null configuration through the adapter directly should still throw unless it is wrapped with nullSafe().